The color picker adapter is hard to read and maintain. Its list of color values is held in a field called `moviesList`, which has nothing to do with colors. Parameters are named `i`, and the code carries noise like redundant casts on view lookups, explicit `ColorAdapter.this.` qualifiers and manual unboxing. This makes the adapter confusing to anyone touching the color selection UI. It should be cleaned up so names describe what they hold, with the same behavior: the same swatches, the same selected-ring logic, and the same click callback to listeners.

The adapter today keeps its integers in `moviesList`. In `onBindViewHolder` it fetches an `Integer` into `num`, applies `num.intValue()` as a color filter on `iv_color`, and shows `iv_cricle` only when the position equals `selected`. `selected` starts at 5 and is changed through `changeValue`, which calls `notifyDataSetChanged`. The view holder casts its `findViewById` results to `ImageView` and reaches the listener through `ColorAdapter.this.mClickListener`. Nothing is broken. The trouble is that the names mislead: a reader sees "movies" in a color adapter and a bare `i` everywhere, and has to work out what each value means.

I'll rename the field to `colors` and the `i` parameters to `position` or `viewType` as appropriate. I'll drop the casts, because `findViewById` is generic and infers `ImageView` from the assignment target. I'll use the outer field directly from the inner class. I'll pass `colors.get(position)` straight to `setColorFilter`, since auto-unboxing matches the old `intValue()` call. One point to keep in mind: a null entry in the list throws on unboxing either way, so behavior there is unchanged. I'm deliberately not renaming `iv_cricle`. That identifier matches the layout resource ID `R.id.iv_cricle`, and keeping it keeps the field name and the XML ID in step. `MyViewHolder` and the public method names also stay, so callers keep compiling.

Renaming the parameter in the `ItemClickListener` interface affects only the source. Implementers are bound by signature, not parameter name, so no other code has to change. The constructor signature and `changeValue` stay the same as well. The same tidy-up is going into the dialogs nearby: meaningful local names, and dropping the outer-class qualifier and redundant casts. I'll keep each of those equally behavior-neutral.

A test should check the behavior stays the same. Binding position 5 by default should show the circle, and other positions should hide it. After `changeValue(n)`, only position n should show it. `getItemCount` should match the list size. Clicking an item should call the listener with the adapter position, and clicking with no listener set should do nothing.